The date picker helper and several screens build their time pickers through classes and methods with opaque names such as c_2, b_2, v, j, g, m and a. Nobody can tell what each call configures, and the screens use inconsistent picker types. The picker code should read in the library's own descriptive API, and every picker should keep behaving exactly as it does now.

Right now createDatePicker returns a c_2 built by b_2(context) with a lambda that forwards the selected date to iCell.accept. The chain v, j, b, i, g, m, h, a configures the picker: year/month/day columns only, the Chinese labels, no centered label, divider color -12303292, today selected, a range from 2020-01-01 to 2040-12-31, no decor view, then build. The names tell a reader nothing. Other callers already use the real pickerview API, or are moving to it: TimePickerView, TimePickerBuilder and OnTimeSelectListener. So this helper should return TimePickerView from TimePickerBuilder and call setType, setLabel, isCenterLabel, setDividerColor, setDate, setRangDate, setDecorView and build in the same order with the same arguments. I'll keep the mapping one-to-one rather than trim arguments such as the unused hour/minute labels or the explicit null decor view. The goal is no change in behaviour.

Callers of createDatePicker see a new return type. Any caller that calls x() on the result needs to call show() instead, so each of them needs a check. The history dialog, the weather screen and the boarding-check screen need the same renaming. The boarding-check screen also needs isDialog and dialogContainerLayout. A test should confirm the picker offers only year/month/day, starts on today, limits dates to 2020–2040, and sends the chosen date to the callback.